The Micrometer binder configuration mapping (MicrometerConfig.BinderConfig) no longer matches the config mapping context API it builds its nested groups with. Its HTTP client and server, gRPC client and server, Vert.x, Stork, Redis, messaging, virtual threads, Kafka, MP Metrics and Netty sub-groups are each created by constructing the context's object creator as a standalone object with the context passed in. The context now expects that creator to be obtained from the mapping context instance itself. Until this is fixed, the binder mapping cannot be built and the Micrometer binder settings cannot be read. Each sub-group should resolve under its own prefix, with failures reported as they are now.

Right now, for each binder sub-group, the mapping implementation appends a separator when the running path builder is not empty. It then appends the property-name-transformed field name through impl$$pf and constructs `new ConfigMappingContext.ObjectCreator(impl$$mappingContext, impl$$sb.toString())`. It asks that creator for `.group(XConfigGroup.class).get()` and casts the result. Any RuntimeException is caught and passed to `impl$$mappingContext.reportProblem(e)`, so one bad group does not abort the others. That constructor form treats ObjectCreator as a static nested type that takes the context as its first argument.

The cause of the breakage is that form. The creator needs to be instantiated against a particular mapping context instance, through `impl$$mappingContext.new ObjectCreator(path)`, where the context is the enclosing instance rather than a constructor parameter. That syntax only works for an inner class. The old two-argument constructor therefore no longer lines up with the type, and every sub-group construction in this class hits it.

The fix is narrow. In each group site I switch to `impl$$mappingContext.new ObjectCreator(impl$$sb.toString())` and keep everything else exactly as it is: the path building, the impl$$pf name function, the `.group(...)` call with the same group class, the `.get()`, the cast, and the catch that calls reportProblem. I considered keeping a shim that accepts the context as an argument. That would mean reintroducing a constructor shape the context no longer offers and would hide the mismatch. Using the enclosing-instance form is the direct way to obtain a creator tied to this context, and it drops the redundant argument because the context is now implicit.

The sites I'm changing are httpClient, grpcClient, vertx, httpServer, stork, redis, messaging, virtualThreads, kafka, mpMetrics, grpcServer and netty. There is a stretch of the class between the virtualThreads and kafka blocks, and it still needs a look. If any other member there builds a group, map or optional through the same creator, it needs the same treatment, or the class will still not line up with the context. Other mapping implementations in the project that use the old constructor probably need the same change too, and I should search for every `new ConfigMappingContext.ObjectCreator(` occurrence.

On edge cases: the path handling is untouched. The separator is still added only when the builder already has content, and each group still gets its own transformed name, so prefixes resolve as before. Failures inside group creation still surface through reportProblem rather than propagating. If impl$$mappingContext were null, the new form would fail on the qualified instantiation instead of inside the creator. Either way the result is a NullPointerException, and the catch's own call to reportProblem on the null context throws again, so behaviour under that condition does not meaningfully change.

A test should build the binder configuration through the normal mapping path and assert that every sub-group listed above is non-null and reads values from its expected prefix. One example is a non-default setting under the httpServer or kafka group that is reflected on the resulting object. A second case should feed an invalid value into one group and check that it is reported as a mapping problem while the other groups still resolve. That pins down that the per-group catch-and-report behaviour survives the switch.